Logging is spread across several entry points: Logger.instance.log, Logger.info, Logger.debug, Logger.log, Logger.Default.error, and Logger.tree. This makes log levels inconsistent and call sites hard to follow. Every call should go through the single AppLogger facade, with each message at a deliberate level, so that output is uniform and easy to filter.

In SuspendActionLambda4, two diagnostic messages go through Logger.instance.log: the category id in handleSkillCategoryAdLink, and pkStatus after refreshPkStatusInfo reads the response. A bare log call carries no explicit level. Other files reach the logger in different ways: the static Logger, Logger.Default, Logger.tree, or a Logger-typed variable assigned from AppLogger.INSTANCE. The migration to AppLogger is already happening across the codebase. These two calls are plain state traces, so I route them through AppLogger.debug. That matches what the other files do for untyped log calls, such as uploadPhotoToChatGroup and onGroupTalkTopicSet.

The message strings stay exactly the same, and so do the compareAndSet retry loops around them. Nothing about state handling changes. Any remaining references to Logger elsewhere probably need the same sweep so the old entry point can be dropped. There is little to test beyond compiling. At most, a check could confirm that both messages are emitted at debug level with the same text.